The two XPath helper methods in SvgParser, the single-node lookup and the node-list lookup, store each result in a local variable only to return it on the next line, and the list lookup adds a cast that does nothing. Tidy both up without changing their behaviour.

Both helpers build a DefaultXPath from the expression string and set the namespace map on it. evalXPathSingleNode casts the result of selectSingleNode to Element, stores it in selectedElement and returns it. The list helper casts the result of selectNodes to List<Element>, stores it in selectedNodeList and returns it. The temporaries add nothing. I return the expressions directly, and what callers get stays the same.

In evalXPathSingleNode the Element cast has to stay, because selectSingleNode hands back a general node. In the list helper, selectNodes probably returns a raw List, so returning it straight from a method declared to give back List<Element> already converts on its own. That makes the explicit cast redundant. It is still an unchecked conversion either way, so the list helper may still need its warning suppressed, and I should check that. No callers change. Existing tests of the XPath lookups should still pass, so nothing new needs testing.